The radio screen code declares its Compose state holders with the project's own `SettableState` and `BrowseState` types instead of the standard Compose runtime interfaces. As a result, these holders cannot be passed straight from Compose APIs or used alongside them without wrappers. This affects the lifecycle observer and the screen and page content classes. Every place that stores or receives state should use `MutableState` for writable state and `State` for read-only state, so the screen fits the Compose runtime.

RadioV2LifecycleObserver currently keeps nine state fields typed as SettableState: pickVisible, pinnedState, scrollState, refreshState, pendingState, readyState, loadingState, errorState and selectedState. Its constructor takes the same nine with that type. The constructor's parameter order differs from the field order, and the doc comment says restoreState runs in parameter order, so callers have to match arguments by position. I am changing only the declared types here. Field names, parameter names and parameter order all stay as they are, so no caller's argument order moves.

The core of the work is moving to Compose's own androidx.compose.runtime.MutableState. Writable holders become MutableState. Read-only ones, which used to be BrowseState in sibling classes such as RadioV2PageContent and PickListContent, become State. In this file every holder is writable, so it needs only the MutableState import, and the unnamed.SettableState reference goes away. I could add an adapter around the old type instead, but that keeps the wrapper layer this work is meant to remove. The types also have to line up across the files that hand these holders to one another: RadioV2ScreenContentLambda, RadioV2PageContent, PickListContent and the call sites that build the observer. If one file keeps SettableState, the build fails.

What I still need to check is that nothing in the observer's body, or in restoreState, calls a method that exists only on SettableState. If something does, it needs the matching getValue/setValue on MutableState. A useful test would build the observer, run restoreState, and confirm each MutableState gets the value meant for its positional slot. That makes sure the type change did not disturb the order-dependent wiring.